PrefsStore's settings accessors have opaque names like isFlagD, clearFlagD, isFlagE, setFlagE, isFlagF, isFlagG and isFlagH. Callers and tests cannot tell what each one controls without reading the code, which makes mistakes likely. The accessors should be renamed after the settings they stand for.

Each PrefsStore accessor reads or writes one field of the Settings object stored in SETTINGS_FILE. The names say nothing about meaning, but the call sites do. clearFlagD is what the welcome screen calls on both exits, and its default is true, so it marks first launch. isFlagE gates playback on Wi-Fi in PlayButtonClickListener and EpisodioTvActivity, so it is wifi-only. isFlagH guards content in ParentalControlBaseActivity, so it is the parental lock. isFlagF and isFlagG, going by their other names, are auto-play and play-next-episode. I'm renaming only the public methods to isFirstLaunch/clearFirstLaunch, isWifiOnly/setWifiOnly, isAutoPlay/setAutoPlay, isPlayNextEpisode/setPlayNextEpisode and isParentalControlOn. The flagD…flagH fields stay as they are. If the Settings field names feed into what gets written to the file, renaming them could break settings users already have saved, so that needs a separate look.

Behaviour doesn't change, so the tests only need to switch to the new names. That covers this interstitial test's two clearFlagD calls, plus HomeFragmentTest, DeepLinkTest and DirectoRadioActivityTest. I also need to update the doc comment on shouldShowAds and the comment in PlayButtonClickListener. Any other callers probably still need a sweep so the build compiles. The existing tests should keep passing unchanged.